Pressing BACK on the menuFiller2 screen freezes the app until the key is let go. A busy-wait inside render blocks the render thread. The screen should keep running normally while BACK is held and return to MainMenuScreen only once BACK is released. The same press must not carry over into the next screen.

Right now render in menuFiller2 polls Gdx.input.isKeyPressed(Keys.BACK). When it sees the key down, it spins in an empty while loop until the key reads as released. Only then does it call game.setScreen(new MainMenuScreen(game)) and setCatchBackKey(false). That loop never yields, so the frame does not finish until BACK is released. The render thread stalls, and it is probably not a reliable place to wait for input updates anyway. The release detection itself is worth keeping. Without it, the next screen would see BACK still held and react again.

So I turn the wait into state kept across frames. A boolean field, backHeld, is set while BACK is down. On the first frame where BACK is up and backHeld is true, I clear the flag and switch screens. Each frame then returns normally. A test should check two things: holding BACK for several frames keeps menuFiller2 active, and exactly one transition happens on release. The same loop sits in several sibling screens, such as menuFiller2_2, menuNetwork2 and the help screens, and each gets the same treatment.